The response converter still reads its request key from the old AppConfig2 holder, which is being retired in favour of one shared configuration object. Responses must take their key from the same place that outgoing requests use, or the body will not be decoded before parsing.

Today ResponseBodyConverter reads the body as a string and passes it to a_2.c together with AppConfig2.requestKey. If the result is non-empty, it replaces the raw text; otherwise the raw body is parsed. RequestInterceptor encodes parameters with the same key and also pulls sdkVersion, channel, appClient and projectId from the same holder. The settings and wallet fragments read version info from it too. All of these are moving to DouyinConfig, so the converter has to follow. If it stays on AppConfig2 it could use a different key from the interceptor, or fail to compile once that holder goes away.

I change only the import and the key reference. The decode-then-fallback flow stays exactly as it is. A test should check that a body encoded with DouyinConfig.requestKey comes back decoded and parsed. It should also check that a plain body whose decode comes back empty is still parsed as-is. I still need to search for any remaining AppConfig2 uses elsewhere.